The AI panel can hang in a loading state. When the page data comes back without a player block, the view is never told that the data is ready. The same happens when the program list for the player block fails: a null or wrongly sized response makes it return silently. A null data list in that response can also crash. The panel should always get a page-data result, even a partial one. A delayed callback should also not fire after the view has been detached.

Right now filterPages walks result.getData() and adds the player, channel list and recommend blocks to mPages. For the player block it first calls getProgramListByChannels, and the case falls through so that page is added too. Only the program-list path ever calls mView.onPageDataResult, either directly in onNext or through a posted runnable. So if no page has LAYOUT_CODE_PLAYER_BLOCK, nobody reports back. And in onNext, when aiPlayerBlockPrograms is null or its data size isn't 5, the code just logs and returns. It also calls getData().size() without checking getData() for null.

I'll track a hasPlayerBlock flag inside the loop. After the loop, if the flag is false and mView is still there, I report mPages directly. I prefer this to reporting unconditionally after the loop, because the player path already reports on its own and I don't want two callbacks. In the error branch of onNext I add a null check on getData() and report mPages instead of returning silently, so the other blocks still render. The posted runnable runs later, and mView may be cleared by then. Its lambda currently dereferences mView without a check, so I'll re-check mView inside it.

Tests should cover several cases. A response with no player block still yields exactly one onPageDataResult. A player block with null data, null getData(), or a size other than 5 still yields one result containing the other blocks. Detaching the view before the posted runnable runs must not throw.